The DataAdapter tests repeat themselves. One helper reads a single column from a cursor, then closes the cursor and the adapter. The Ramayanam test needs name and URL together, so it writes its own loop and its own cleanup. The insert test runs queryFiles twice to check _id and FILE_URL separately. MainActivityTest keeps its own copy of the six folder names, which can drift from the seeding tests. I want one shared way to read several columns per row, and one place for the folder list. No assertion should get weaker.

Right now DataAdapterTest has a private helper, column(Cursor, String). It walks every row, collects one string per row, closes the cursor, and then calls adapter.Close(). Most tests use it. The Ramayanam files test can't, because it checks FILE_NAME and FILE_URL paired on each row. So it opens the cursor itself, builds "name|url" strings by hand, and closes the cursor and the adapter inline. That duplicates the helper's cleanup order, and the two copies could drift. The insertDetails test has the opposite problem: it queries the "Folder" files twice, once for _id and once for FILE_URL. Checked separately, nothing ties the id to that URL on the same row.

The simplest fix is to make the helper variadic, so it takes the cursor and any number of column names. Each row becomes its columns joined by "|", which matches the format the Ramayanam expectations already use. With that, the Ramayanam test shrinks to one assertion over FILE_NAME and FILE_URL. The insert test becomes one query asserting on id + "|https://example.org/talk.mp3". That is stronger than before, because the id and the URL must come from the same row.

I could keep column() and add a second helper for pairs. That would mean two functions with the same close-cursor-then-adapter ending, which is exactly the duplication I'm removing. Returning a list of lists would avoid the separator, but then every single-column caller would need nested expectations. Joined strings keep single-column calls returning a plain list of values, so all the existing call sites just switch to columns(...) with the same arguments. I'll rename it to columns and update the doc comment to say it reads the named columns, joins them with "|", and closes the cursor and then the adapter.

The edge cases are all fine. With one name, String.join yields the value unchanged, so single-column results are identical to today's. A "|" inside a value could blur the boundary between columns, but the values here are folder names, file names and archive URLs, and none of these test expectations contain one inside a value. A null column value would join as "null"; that could only come up for a null column, and these tests assert on populated ones. The lowercase "ramayanam" query and the raw DNYANESHWARI_TABLE2 cursor keep working, because the helper still accepts any cursor and closes it.

FOLDERS is private today, and MainActivityTest spells out the same six names with Arrays.asList. I'll drop private from FOLDERS so it is package-visible, since both tests probably sit in the same package. Then MainActivityTest can assert against DataAdapterTest.FOLDERS and lose its Arrays import. Importing one test class's constant from another is a small coupling, but both tests describe the same seeded data, and a single list keeps the seeding assertion and the list-view assertion agreeing.

What the tests should pin down stays the same. There are six folders in order, and the count of 198 files holds after seeding twice. Ramayanam has twenty-two parts with exact paired URLs, and the lowercase lookup is empty. Delete and insertRowsTest behave as before. The new thing pinned is the insert case: the returned id and the URL must come back on the same row.